The slave-side game controller still uses the old names for the trump-kind enum and for the in-game UI events. It imports TrumpType and the event classes under app.event.game, and it reads event contents through per-event getters such as getCard() and getBid(). The rest of the codebase is moving to one naming scheme for trump kinds and one event package. In that scheme every event exposes its data through a single common accessor. This controller needs to follow the same scheme so that it compiles against the updated classes, with no change in behaviour for multiplayer players.

Today this controller compares trump kinds against TrumpType in two places. One decides whether to show the "trump set by seventh card" toast to everyone except the bid winner. The other chooses between the no-trump reveal and the suit reveal in the trump reveal handler. It imports CardReleasedEvent, GameOverEvent, MultiBidAcceptEvent and TrumpCardSelectedEvent from app.event.game. When handling them it calls cardReleasedEvent.getCard() and multiBidAcceptEvent.getBid().getValue(). The shared classes are changing. The enum becomes TrumpNature, and these events move into app.event and implement Event. Each event carries its data through getPayload() with a typed return. So this file will stop compiling until it follows them.

The fix is mostly mechanical. I swap the enum import and the two comparisons to TrumpNature.SeventhCard and TrumpNature.NoTrump. I point the four event imports at app.event. In the card-release handler, getPayload() on CardReleasedEvent already returns a Card, so no cast is needed. MultiBidAcceptEvent now holds a BidDecision built with BidAction.BID and the chosen value. Reading the value therefore goes through getPayload().getBidValue() instead of getBid().getValue(). I could add a getCard() or getBid() shim to the new event classes to keep call sites untouched. But that would leave two ways to read the same data, which defeats the point of a uniform payload. So I update the call sites instead.

The things to watch are behavioural equivalence and neighbouring callers. The enum constants keep their names, so the seventh-card and no-trump conditions behave as before. The bid value reaching onMultiBidAcceptClicked must be the same int the popup passed to the event constructor. Other files reference the same types and need the same rename. That includes the playing and bidding states, the master bidding state, the AI move selector and the game play scene. The playing state also posts app.event.GameOverEvent and a SetWonEvent. Any other listeners that still read the old getters probably need a look too.

A test should cover three things. A CardReleasedEvent's payload must reach isMoveBlocked and returnCardToHand unchanged. A MultiBidAcceptEvent built with a given integer must lead to onMultiBidAcceptClicked being called with that same value. And a trump reveal must still route by kind: a no-trump trump goes to showNoTrumpReveal, and any suit trump goes to showTrumpRevealed with its suit.